The chat screen launches its state collection and history loading in the fragment's own lifecycle scope. When the view is torn down but the fragment lives on (back stack, navigation), that work keeps running and touches a dead view, which can crash or leak. It should stop along with the view.

In the view setup, the fragment starts coroutines with the fragment's lifecycleScope. One collects viewModel.uiState and calls renderState. Another cancels the extra-message work, loads history, launches characterExpCoroutine, and may send the first message, hide the loading indicator and start the offline countdown. All of these touch views. The fragment's scope lives until onDestroy, not onDestroyView. So after navigating away and back, the old collectors keep running against a destroyed view, and a fresh set is added alongside them. That risks crashes on stale bindings, duplicate rendering and leaked views.

The fix is to launch all three, including the nested characterExpCoroutine launch, in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. Using repeatOnLifecycle would also pause collection while the view is stopped, but that is a larger change than this problem needs. The countdown started here is probably a timer that needs its own look. A test should recreate the view and check that renderState runs once per emission, and that nothing touches the old view.